Our hand-written Moshi adapters import Moshi's JsonReader under an alias, JsonReader2, and use that alias in every fromJson signature. The name is confusing and makes these adapters look different from standard Moshi code. They should refer to JsonReader by its real name, with no change in behaviour.

Each adapter, AcpExtensionEventDataJsonAdapter among them, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias adds nothing. It is the same type, and it makes a reader wonder whether a second reader class exists. In these files the alias is used only in the fromJson parameter type, so the fix is to import JsonReader plainly and use that name in the signature.

I am keeping the JsonReader.Options as JsonReaderOptions alias. That is a nested type, and its alias still reads clearly. I am also not renaming things like ViewUtils2, whose meaning is unclear and which is out of scope. The rename has to land in every adapter that uses the alias at the same time, so that no file still refers to JsonReader2. I also need to check that nothing else in these files is named JsonReader, to avoid a clash. Behaviour stays the same, so a clean compile plus the existing adapter round-trip tests should be enough to verify it.